On the allergies screen, if the start-date picker is open when the screen is recreated (for example on rotation), things go wrong. The open picker should close cleanly, and tapping the date field again should open a fresh picker so the user can still pick and save a date. The same kind of state-loss problem shows up on other screens too, such as the document sign disagree confirmation. Nobody should lose their place or end up stuck.

I am starting from a test that reproduces the problem. I build AllergiesActivity through an ActivityController for stored answers 105, tap etStartDate to open the picker, let the main looper idle, and then call controller.recreate(). On the recreated activity I run the usual fill helper, which picks dates again. Then I assert that etStartDate's text is not empty. The existing allergies tests only use activities that are never recreated, so this case has not been covered. My guess is that the picker is tied to the old activity instance, or is restored in a state the new instance cannot handle, so the new field never gets a value. I still need to look at the activity to confirm that.

The wanted behaviour is that the dialog closes on recreation and can simply be opened again. I am not trying to keep the dialog alive across the recreation. That keeps the fix small and matches the disagree-dialog test I am writing for DocumentSignActivity. In the test I get the recreated activity from controller.recreate().get() rather than reusing the old reference, because fill has to act on the new views. The check is deliberately loose, just "not empty". I do not pin down an exact date, since fill decides which date gets picked.